The editor control panel imports the mosaic settings composable under an alias, `MosaicSettingsPanel`, rather than its real name, `settingsPanel`. Anyone reading or searching the code has to map the alias back to the real function. The call should use the function's actual name.

Right now `EditorControlPanel` imports `app.ui.mosaic.settingsPanel` under the alias `MosaicSettingsPanel`. The `BlurType.MOSAIC` branch calls it by that alias, passing intensity, the intensity callback and the selected mosaic style. The alias makes it look like a separate type or component. A search for `settingsPanel` also misses this call site. Other files in the same cleanup do the same thing: `SettingsModel` becomes `SettingsViewModel` and `Dimens` becomes `AppDimens`. So I want one rule everywhere: import by the real name and call by the real name.

I will drop the alias and call `settingsPanel(...)` directly, leaving every argument unchanged. Behaviour stays the same. The one thing to check is that nothing else in this file is named `settingsPanel`. If something were, the unaliased import would be ambiguous or hide that name. No new test is needed. A successful build plus the existing UI behaviour on the mosaic branch are enough.